ConsentHelper's Kotlin-style companion holder is exposed as `companion`, while Kotlin callers and the codebase's convention expect it as `Companion`. The consent-information field name is also inconsistent. Callers should reach both under consistent, conventional names so access reads the same everywhere.

ConsentHelper holds a static `companion` field of type Companion, a volatile `instance`, and a final zzj field `consentInformation`. The private constructor fills that field from zza's lookup on the given context. Kotlin code compiled against this class resolves `ConsentHelper.Companion` as a static field named `Companion`, so the lowercase name breaks that convention. The `consentInformation` name is also out of step with the shorter `consentInfo` the rest of the code probably expects. I am renaming both fields in place rather than adding aliases next to the old names. Aliases would leave two names for the same singleton holder and invite drift.

Every reference has to move with the rename. CallbackForwarder.onConsent reads `ConsentHelper.companion` and must switch to `ConsentHelper.Companion`. Other users of the companion or of `consentInformation` still need a look. The constructor logic and the volatile `instance` field stay as they are. A compile of all dependents is the main check, and a simple test can confirm that `ConsentHelper.Companion` is non-null.